Non-null contracts across the codebase are marked with a project-local annotation, unnamed.NonNull3. Tools, IDE inspections and callers that only understand the standard Android nullability annotation cannot read these contracts. Every use should move to the standard android.annotation.NonNull, so the contracts are consistent and visible to tooling.

In SkillNoticeKind, the Companion field and the getEntries() accessor carry @NonNull3, imported from unnamed.NonNull3. Many other files use the same annotation on fields, return types and parameters. Some import it explicitly. Most sit in package unnamed and pick it up with no import at all. I am replacing the annotation with android.annotation.NonNull everywhere rather than adding an alias or keeping NonNull3 next to the new one. A single standard annotation is what lint and Kotlin interop recognise, and two names for the same contract would only drift apart.

In this file the change is just the import and the two usages. The semantics stay the same: $ENTRIES and Companion are still initialised at class load. Files in package unnamed need a new import, because the simple name no longer resolves locally. Once nothing references NonNull3, I still need to check whether it can be deleted. @Nullable2 in Labeled is a separate annotation and I leave it alone. For verification, a clean compile plus a search for any remaining NonNull3 reference should be enough.